The device window's two tables (drives and modules) misbehave while the background scan keeps running. Rows sometimes show details belonging to a different device. A module row that was greyed out as "already in use" stays disabled after that device goes away and another takes its row. The tables are rebuilt from a worker thread, which can cause glitches or exceptions. Closing the window does not reliably stop the scan. The tables should always show the current devices with correct per-row details and enablement. Updates should be made safely, and the scan should stop when the window closes.

Right now a background thread, `module_updater`, loops while the static `update_listviews` flag is true. When `flag_update_modules_gui` is set, it reads `system_devices` from `InputProcessorSingleton`. It then clears `Table_drives` and `Table_modules`, refreshes them, and adds each drive or module wrapper to one of the tables. Items whose type equals "drive" (case-insensitive) go to drives. Items whose type contains "module" go to modules. All of this touches `TableView` items directly from the worker thread. JavaFX requires scene-graph changes on the FX application thread, so the current approach risks inconsistent rendering and exceptions.

There is a second problem in the row factories. Inside `updateItem`, each column's cell value factory is set to a lambda that captures the row's `item` instead of using `cellData.getValue()`. A cell value factory belongs to the whole column, so whichever row updated last decides what every row shows. That is why rows show another device's IP, QTL number, connection type, path or name. Every one of these lambdas should read the data from `cellData.getValue()`. Setting factories inside `updateItem` is still wasteful, and moving them to setup would be cleaner. Switching to `cellData.getValue()` is the smallest change that fixes the wrong data, so I'll keep the change focused on that.

Rows are reused. The module row factory disables a row whose QTL number is "LOCKED MODULE" (any case) and renames it. Nothing ever re-enables a reused row. When the table is rebuilt, a row that once held a locked module keeps its disabled state for a new, unlocked device, or for an empty row. I'll call `setDisable(false)` right after `super.updateItem` so that every update starts enabled and only the locked check turns it back off. This also covers the empty case, where `item` is null.

For the threading, I'll wrap the clear, refresh and repopulate steps in `Platform.runLater`. I'll leave the flag handling where it is on the worker thread, so `flag_update_modules_gui = false` is still set right after the update is queued. There is a subtle point here. The lambda captures `oDeviceList`, which is a field reference read when the lambda runs. If the worker reassigns `oDeviceList` before the lambda runs, the FX thread simply uses the newer list, which is acceptable. If the singleton mutates the same list in place, iterating it on the FX thread could race with that mutation. That needs a look in the singleton, but it was already a risk before this change. A quick series of flag flips could also queue several rebuilds. Each one clears first, so the final state is still right.

`update_listviews` is static and cleared by the close handler on the FX thread, while the scan thread reads it. Without `volatile`, the loop may never see the change and keeps running after the window closes. I'll make the field volatile and update its comment to say why. An `AtomicBoolean` would also work, but the flag is only ever read and written, never compared and set, so volatile is enough.

Tests should check three things. First, after a rebuild, each row's columns show that row's own device data. Second, a row that held a locked module becomes enabled when it is reused for a normal module or left empty. Third, table mutations happen on the FX thread, which an FX-thread assertion or TestFX can check, and clearing `update_listviews` ends the scan loop within one pass.